The map overlay protobuf code no longer compiles against the current message classes. The DialogueText and Position messages have renamed their nested builder types and merge methods. Every place in the map overlay messages that builds, parses or merges a dialogue text or a compass position still uses the old names. The text, feature text, description, single position and repeated positions fields all need to work again with the current builder API. Parsing and merging behaviour must stay exactly as before, so saved map overlays keep loading the same way.

The map overlay messages hold several nested message fields. Two DialogueText fields, text and featureText, use tags 18 and 146. The overlay's description is a DialogueText under tag 18, and a marker's position is a CompassProto.Position under tag 10. There is also a repeated positions list. Each field is handled in three places. The parsing constructor calls toBuilder on an existing value, reads the new one and merges it in. The merge setter does a newBuilder-merge-buildPartial when a non-default value is already present. A lazily created field builder (J0_2 for single fields, E0_2 for the repeated list) is parameterised on the message type and its builder type. All of this currently names DialogueTextProto.DialogueText.DialogueTextBuilder, CompassProto.Position.PositionBuilder, mergeFrom19, mergeFromPosition and Position.newBuilderFrom.

Those names no longer exist on the message classes. The nested builders are now plain Builder classes. DialogueText's typed merge is mergeFrom, and Position builders are created with newBuilder. The same rename runs through the player, item and tile-stack message code, so this file is one consumer among several. It is failing for the same reason as the others, not because of anything special to map overlays.

I keep the fix a pure rename. The control flow stays the same: the bitField0_ presence checks, the default-instance comparison in the merge setters, and the B0() and G0() arguments passed to the field builders. Rewriting the merge logic or collapsing the sub-builder pattern would risk changing what happens when a field appears twice on the wire. That repeat-field merge is the behaviour that has to survive. The generic parameters on the J0_2 and E0_2 declarations and constructors change with the builder type, because otherwise the field accessors would not type-check.

Position needs care, because it is not renamed the same way everywhere. In the tag 10 parsing branch, the sub-builder merges with mergeFrom. The mergePosition setter instead goes through Position.newBuilder(position).mergeFromCompass(value). The tile-stack code makes the same choice in both spots, so I follow it for consistency. Still, I should confirm on Position.Builder that mergeFrom(Position) and mergeFromCompass(Position) both resolve to the typed field-by-field merge. If either resolved to a generic Message overload, the result would still be right but slower, and it could behave differently with unknown fields.

Other names in this file probably need checking against the current runtime classes: the input.B(...PARSER, extensionRegistry) reads, the toBuilder and buildPartial calls, and helpers such as B0() and G0(). The item messages are moving from PARSER to parser for FrameOffsetsProto.OffsetSet and to makeExtensionsImmutable, so I should confirm that DialogueText.PARSER and Position.PARSER are still the right spellings here. Those are what this file keeps using, and the tile-stack code now uses Position.PARSER as well.

A test should pin down merge semantics rather than just compilation. It should parse an overlay in which tag 18 appears twice, with different subfields set in each DialogueText. The resulting text should combine both, with the later values winning where they overlap. Tag 146 and the description's tag 18 need the same check, and a marker with tag 10 repeated should give a merged Position. The test should also call the merge setters on a builder that already holds a non-default text or position, and on one that holds only the default instance. In the first case the values merge, and in the second they are simply replaced.